The FM player code is hard to follow because several names say little or mislead. The play service exposes the current programme's id through a getter with a stray "2" suffix, and callers in the download list, the online list and the tests all have to use that odd name. Locals such as `m`, `extra`, `gid`, `id`, `str` and `tempList` hide their meaning. A view that holds the "分享" (share) label is called `locationText`. The download progress callback names its parameters in a way that reads as swapped. Clean these names up across the FM screens and services without changing behaviour.

In the download list screen, the play-state sync reads the current id from `FMPlayService.getListenId2()`, and only when the play source is 1. The getter simply returns the static `listenId` field, so the suffix carries no meaning, and I want the plain name `getListenId`. It is a rename on a static method, so every caller has to move with it: this activity, `FMOnLineActivity`, `FMFragment`, `OnLineFragment` and the assertion in `FMJobsTest` that the playing programme's id is 401. I'll still search the project for any remaining `getListenId2` references before building. I'm renaming rather than adding an alias, because keeping two names for one value is exactly the confusion I want to remove.

The rest of the work is renaming locals, parameters and the `DownloadDao` insert method. In the play and pause message handlers, the loop variable `m` becomes `finishedEntity`. The loop still sets the matching id to 1 or 2 and resets every other row to 0, then notifies the adapter. In the popup, `locationText` becomes `shareText`, since it is the view that gets "分享". In the service, the seek extra becomes `seekProgress`, and a missing extra still seeks to -1. In the notification setup, `gid` becomes `channelId` and `id` becomes `groupId`, and the pending intent pieces get names that describe opening the index screen.

The download callback needs the most care. The body stored its second argument as progress and its third as total, so I name them `current` and `total` and keep the same positional use in `setProgress`, `setTotal` and `updateProgress`. That way the stored values are unchanged. The `DownloadDao` insert rename also has to land in the DAO itself. The existing service test that checks the title and id after playback starts should keep passing with the new getter, and that is the check I care about.